GearStatus values for the front and rear derailleurs count as equal whenever their gear count and index match, because the gear type is ignored. That lets a front status be mistaken for a rear one, for example when statuses are compared or used as map keys. Equality should tell the two apart.

Right now GearStatus.equals compares only mGearCount and mGearIndex. Its doc comment even says that a FRONT and a REAR status with the same numbers are equal. hashCode folds in the same two fields. Anything that deduplicates statuses, or checks whether a status changed, can therefore treat a front-derailleur update as no change after a rear one with matching numbers. The fix is to compare mGearType in equals and to fold it into hashCode, so that the two methods stay consistent.

For the hash I'll use mGearType.getCode() rather than the enum's hashCode, because it gives a stable value from one run to the next. The comment example needs updating: FRONT is assumed to have code 0, which gives 31*(31*11+3)+0 = 10664. I should check that getCode() really returns 0 for FRONT. I also need to check whether mGearType can ever be null. getCode() would then throw, but equals would not, because comparing references with != does not. The Javadoc should now say the two types are not equal. A test should cover these cases: FRONT versus REAR with the same count and index are unequal; two identical statuses are equal and have the same hash; and the hash for FRONT with count 11 and index 3 matches the documented value.